Every layout node built in this UI helper class, and in the other panel and list screens, materializes its modifier through a helper on a class called ComposedModifiers. That name describes the kind of modifier rather than what the call does, and it no longer matches where the materialize operation is meant to live. I want every call site to use the materialize operation's proper home, so that readers and future edits find one consistent name. Layout, measurement and rendering must not change. Only the class the call goes through should differ.

Each layout node in this class is built the same way. It takes a measure policy from BoxLayout, RowLayout or RowLayout2, hashes composer.compoundKeyHash with Long.hashCode, reads composer.currentCompositionLocalMap(), and materializes the node's modifier. Only then does it start a reusable node and create it with NodeSetter.constructor when composer.inserting is true. Materializing is done today by ComposedModifiers.materialize(composer, modifier). The same pattern shows up in the root box, the indicator row, the dialog box with its column and header, the item rows with their avatars, user boxes, info column and fee row, the card with its cover, text column and tag box, and the final centered box.

What I need is for the materialize entry point to sit on a class whose name says what it does, ModifierMaterializer. The operation itself stays the same. The sibling files, VipPanelKt, Collections2 and the Kotlin file with drawFamilyItem and showBadgeSummary, are moving their calls the same way. This class has to follow, or it ends up as the odd one out, and it stops compiling if the old entry point goes away.

I considered keeping ComposedModifiers.materialize as a thin forwarder so this file could stay as it is. But then two names exist for one operation, and the repeated node-building sequence here would keep pointing at the old one. The call pattern is identical at every site, so a direct, uniform switch of the receiver class is the cleanest route and keeps the sequence easy to compare across files. Whether ComposedModifiers still holds anything else afterwards, and whether it can be dropped, still needs a look.

The arguments do not change. The composer is still passed first. The modifier is whatever local each site already builds. In two places that local is unusually named: in the info column it is weight, and in the fee row it is companion. I pass both through unchanged rather than renaming them, because this change is only about the receiver class. The measure policies, key hashes, local maps and the factory used at each site, including infoFactory for the fee row and userFactory for the user box, all stay as they are. The comment describing the shared node sequence still holds, so it needs no edit.

I also have to make sure no call to the old helper survives. That applies to this file, to the files already moving, and to the further files in the project that build nodes the same way. Some of them read the local map through currentLocalMap or getCurrentCompositionLocalMap, or derive the key hash through RuntimeHelpers.compositeKeyHash. The materialize call is the same in each of those variants, so the switch is the same too. A project-wide search for ComposedModifiers.materialize should come back empty once I am done.

For testing, the main guarantee is that the project compiles with every site pointing at the new entry point. Beyond that, a UI check should confirm that screens built from these helpers render exactly as before. Those are the dialog with its header, the item list with avatars and fees, the card with cover and tag, and the centered box. A modifier test on one of the clickable or padded nodes would pin down that click handling and padding still apply after materialization.